The auth screens look up their view models through a tangle of different names: some import a ModelProvider from one package, some from another, and some use a ViewModelResolver with a resolve call. This makes the screens hard to read and keep building. VerifyAccountFragment is one of them, and it also sets an OTP listener property on the SMS receiver under a name that probably no longer matches the receiver. I want every screen, this one included, to use androidx's standard ViewModelProvider directly, and the SMS hookup to use the receiver's actual listener property.

Today VerifyAccountFragment builds its own view model in createViewModel, and its LoginViewModel in the setup path, through viewmodel.ModelProvider with a FragmentViewModelFactory and the fragment as owner. Elsewhere the same job goes through support.ModelProvider or a ViewModelResolver, and LoginActivity even calls ModelProvider.from(this).canAuthenticate() when it means the biometric manager. Apart from that biometric call, all of these wrappers just stand for androidx's ViewModelProvider. So the fix is to name that class directly, not pick one wrapper and spread it, because the indirection adds nothing and hides what the code does.

For this fragment I swap the import and the two constructor calls. The owner stays the fragment and the factory stays FragmentViewModelFactory, so scoping does not change. VerifyAccountViewModel and LoginViewModel both stay fragment-scoped, not shared with RegistrationKEActivity. Kotlin's indexing get works the same on ViewModelProvider, so the lookup lines keep their form. In registerSmsReceiver the handler goes on the receiver's listener property rather than otpListener. I still need to confirm in SMSReceiver that this is the property its onReceive actually calls. The OtpReceivedHandler keeps the fragment and selector 23.

The sibling screens need the same treatment, including the Java ones, where resolve becomes get. A test should pin down three things. createViewModel returns a VerifyAccountViewModel. Repeated lookups on the same fragment return the same instance. A broadcast delivered to the registered receiver reaches OtpReceivedHandler with selector 23.